Fragments set the status-bar style and get view binding in different ways. The parameter names for the light flag differ from one call to the next, and the `viewBinding` delegate comes from several different packages. Move this screen onto the shared commons status-bar call and the shared binding delegate, so every screen looks the same and the scattered helpers can go away.

Right now this leaderboard fragment imports `viewBinding` from `support` and calls `StatusBarUtil.setStatusBarStyle` with the window and `isLightStatusBars = !h5_2.f0(resources)`. Other fragments call the same utility with `isFlip`, `lightModeEnabled`, `isLightStyle`, or as a window extension. The calling API is being unified as `StatusBarUtil.setStatusBar(window, lightStatusBar = ...)`, with `viewBinding` living in `com.brirarix.commons.tools.os`. The import of `StatusBarUtil` is probably already pointing at that package, but I should check. So this file needs its import swapped and its call renamed, and the named argument becomes `lightStatusBar`. The value stays the same, `!h5_2.f0(resources)`, so light or dark behaviour should not change. I keep named arguments instead of passing by position, so a change in parameter order can't silently flip the meaning.

Other things to check: the `support.BookNavigator` import may no longer be needed here once binding stops coming from `support`. I also need to confirm that the commons `viewBinding` delegate ties its lifetime to the fragment view the same way the old one did. A quick check should cover both themes and confirm that the status-bar icon colour matches the old behaviour.